The tutorial members injectors, TutorialBackActivity_MembersInjector among them, depend on Provider and MembersInjector types from the unclear packages `in` and `zh`. They should use the standard javax.inject and Dagger types so the tutorial screens fit a normal Dagger component and their presenters get injected.

TutorialBackActivity_MembersInjector currently imports `in.Provider` and `zh.MembersInjector` and declares itself as `MembersInjector<TutorialBackActivity>`. Its `injectMembers` takes a plain `Object`. The fix is to switch the imports to `javax.inject.Provider` and `dagger.MembersInjector`, and to update the `@Override` comment. The same swap goes into the sibling front, passport and ID-type-chooser injectors and into the presenter factories, so the package uses one set of types. A Dagger-style tutorial component is being introduced that calls `injectMPresenter` on the front, back and passport injectors. I still need to confirm that static method exists here with a matching signature.

I am dropping the type argument and implementing raw `MembersInjector`. The obvious alternative is to keep the generic and rewrite `injectMembers` to take `TutorialBackActivity`. I don't want to touch the method body, which has unclear counter-driven branches. With the generic kept, `injectMembers(Object)` has the same erasure as the interface method but does not override it, so the compile would fail. The raw form keeps the current method valid. The main check is that the tutorial package compiles against Dagger, and that building the component and injecting a TutorialBackActivity sets `mPresenter`.